Our network calls pass the HTTP method to Api.hit as a bare integer 1, for example on the car search and estimated cost requests in the dashboard activity. Nobody reading the call can tell that it means POST. The calls should name the method explicitly across the app so intent is clear and mistakes are easier to spot.

Every Api.hit call in this activity, the car search request and the estimated_cost request, passes the literal 1 as the method argument. Other screens and services do the same: ride history, forgot password, rating, cancel ride and ride details. Since the requests go through Volley, that 1 probably maps to Volley's Request.Method.POST. Api.hit's handling of the argument still needs a look to confirm. The magic number hides intent, and a typo to a different integer would silently change the method.

I could add a project-level constant, but Volley already defines Request.Method.POST with the matching value. Using it directly adds nothing new and keeps one source of truth. So I import com.android.volley.Request and replace each 1 with Request.Method.POST, in this file and throughout the others. Behaviour should stay the same. Afterwards I should search for any remaining literal method arguments, and a check that these endpoints still send POST would pin that down.